When a top-up purchase returns no purchase token (for example, the user backs out), the screen state stays wrapped in the billing-in-progress state and never returns to normal. A missing token should leave the state as its plain content so the screen recovers.

In TopUpCollector, on every new purchase result the collector first replaces the state with BillingFlowState wrapping the current DowngradeInfo's content(), logs the token, and only then checks whether launched is null. On a null token it returns at once, so the state stays wrapped. The comment above the wrap even says that a null token leaves the state wrapped. Nothing later in this path unwraps it, so the UI is probably stuck showing the billing flow.

I could move the wrap below the null check, but that changes the order for the non-null path too. The smaller fix is to leave the early wrap and, in the null branch, set the state back to the bare content before returning, and update the comment to match. That branch reads the current value again and casts it to DowngradeInfo. That value is now the BillingFlowState, so the cast only works if BillingFlowState is itself a DowngradeInfo whose content() gives back what it wraps. I still need to check that. A test should pin down that after a null token the state equals the original content, not a BillingFlowState.